Every screen that calls the backend repeats the same steps: show a progress dialog, dismiss it when the call finishes, skip a null body, and show "Check your internet connection" on failure. The feedback screen, the test lists, the online form list and the exam history each carry their own copy, and they drift apart in small ways. Network calls should behave the same way on every screen, so that each screen holds only what it does with a successful response. This makes the screens shorter and stops the progress and error handling from going out of step.

At present, sendFeedback in ActivityFeedBack creates a Progress dialog, shows it, and enqueues a plain Retrofit Callback. onResponse dismisses the dialog, checks that response.body() is not null, toasts the message, and clears et_msg when getSuccess() equals "1". onFailure dismisses the dialog and toasts "Check your internet connection". The list activities repeat the same pattern, and they also keep an ArrayList field only to copy the body's list into before building the adapter. None of this is specific to a screen except the body handling.

I am putting this in one Retrofit callback in the Retrofit package, ProgressCallback, built with a Context. It shows the Progress dialog when it is created, dismisses it on both response and failure, shows the connection toast on failure, and passes only a non-null body to an abstract onBody. I prefer this to a static helper that takes lambdas or extra callbacks, because the call sites keep the enqueue shape they already use, with one method to override. Once the helper owns the dialog, each activity can drop its dialog field, its Progress and retrofit2 imports, and, in the list screens, the intermediate ArrayList and the wrapper method. The list screens can hand body.get…() straight to the adapter. I should check that the adapters accept the list type the response returns. Writing "1".equals(body.getSuccess()) covers the null case that the explicit check used to cover.

One behaviour needs care. A response whose body is null now leaves the screen silent, as it did before, so ProgressCallback must not toast in that case. The dialog must still be dismissed on every path, including a null body. Moving Header.show earlier in onCreate only changes its order relative to findViewById, and nothing there depends on it. A test should check that the dialog is dismissed on success, on a null body and on failure, that onBody runs only with a non-null body, that the failure toast text is the same as before, and that et_msg is cleared only when success is "1".